The application class that holds the global `appContext` is named `App2`, which says nothing about its role. Every class that needs the app context refers to it through that name. We want the class to carry a descriptive name, and every caller should point at it, so the code reads clearly and still builds.

In this font manager, `readAssetText` opens assets through `App2.appContext.getAssets()`, and `fetchFontListAsync` takes `App2.appContext` to check whether the device is online. The class is imported as `app.core.App2`. The name is unclear, and the static `appContext` field is reached the same way from many places: `FontUtils`, `CacheManager`, `FeatureFlags`, `DraftFiles`, `ShareTargets`, `TextOverlay`, `FontListAdapter` and others. I'm renaming the class to `BaseApplication` in `app.core` and keeping `appContext` as it is. That turns each caller into a one-token edit to each reference, plus the import where the caller sits outside `app.core`, and behaviour does not change. I'm not routing callers through a new accessor, because that would be a bigger and riskier change.

Everything that imports `App2` has to move at the same time, or the build breaks. I still need to check the manifest's `android:name` entry and any reflection or proguard rules that name the class. Nothing here needs new tests beyond a clean build. A quick smoke run that loads asset fonts and shared preferences would confirm that `appContext` is still set when the application starts.